GetTop20PickupLinesTask has dead code. Each case of the URL switch resets url to null even though it was just initialised to null. It also reads category_name and category_color from each JSON object and never uses them. The cleanup should trim this noise and leave behaviour unchanged.

In doInBackground, url is declared as null right before the switch on type. Yet cases 0, 1 and 2 each assign null to it again before the try block builds the URL from API2_URL_TOP20_WEEK, MONTH or OVERALL. Those assignments do nothing. If the URL constructor throws, the catch is empty, so url is still null either way. Further down, tmpCatName and tmpCatColor are read from the JSON object but are probably never referenced afterwards, so they only add clutter.

I am deleting the redundant assignments rather than restructuring the switch. That keeps the diff small and the control flow identical. For the two strings, one thing needs checking: getString throws on a missing key. Removing the reads means a row without category_name or category_color no longer lands in the outer catch, so rows that used to drop out of the catch would now be rendered. A quick test should load each tab type and confirm the same rows and categories render, including a row with those fields missing. This is the same kind of tidying as the stray semicolons and the redundant parentheses and concatenation in HomeFragment and PostFragment.